The questionnaire screen controller no longer fits the questionnaire view model and its components, and the screen does not build. It still reacts to events that no longer exist and calls handlers and parameters that were renamed. Even before this broke, the error sheet showed the raw text form of an event object instead of a readable message. A lost connection also produced a snackbar saying the issue date must be later than the birth date. The screen should build again and route each event to the right place. Server-provided error text should appear in the sheet, a generic message should appear when there is none, and a proper no-connection message should be shown.

Right now QuestionnaireScreenController has two collectors on viewModel.eventsFlow. One drives the error bottom sheet: on ValidationError, UnknownError and DateValidation it sets dialogErrorText to e.toString() and opens the sheet. The other, in ScreenSnackbarHost, shows snackbars for the same three events and maps DateValidation to issue_date_should_be_above_birth_date. So a validation problem opens a sheet full of an object dump and shows a snackbar at the same moment. The events the view model now emits are LegalError (carrying a nullable message), InvalidFields, ServerError, NoConnectionError and the SaveQuestionnaireError family, so none of the old branches match anymore.

In the sheet collector I'll handle LegalError by taking e.message.orEmpty(). The sheet already falls back to its generic title and message when the text is blank, so a null server message becomes the generic sheet rather than an empty one. For SaveQuestionnaireError, FNS_INN_ERROR_CODE and FNS_DATA_DIFFERENT_ERROR both carry an error string worth showing, and every other subtype gets "" so it also falls back to the generic text. An else -> Unit at the end lets this collector ignore the events the snackbar host owns. The snackbar host takes InvalidFields with error_field_is_not_filed, ServerError with error_unknown, and NoConnectionError with error_no_connection. Its null branch becomes else, which still drops null and now also drops the events the sheet shows, so no event lands in both places. I'm choosing to split by event kind instead of letting both collectors handle everything, because server-authored errors need room for longer text and transient failures don't.

The rest is catching up with signatures that have already moved. RetryConnectionError now takes onClick, and the view model's retry handler is onRetryLoadClick. The form state gets the view model's timeout. QuestionnaireScreen no longer takes onSexClick or onCancelClick but wants onConsentCheckedChange and onPrivacyPolicyClick. The sex field now has its own QuestionnaireSexSelector that opens its dialog internally and reports through onSelect, so a screen-level sex click handler has nothing to call. How onSelect reaches the view model is probably through onFieldStateChange, and that still needs a look. QuestionnaireErrorDialog takes sheetState and text. DetailsBottomSheet takes title and onDismissClick, and the dismiss keeps clearing the local flag before calling viewModel.onSuccessSaveDismiss().

On compilation: the controller uses rememberModalBottomSheetState, which needs an opt-in for ExperimentalMaterial3Api, so I'll annotate the function the same way the date dialog and the sex selector are annotated. The local dialog flags are delegated properties, so the file needs the getValue and setValue imports.

For edge cases: a LegalError with a null message and a SaveQuestionnaireError that isn't one of the two FNS subtypes must both open the sheet with blank text rather than the string "null". The sheet state is still created only while the sheet is visible, so each new error starts from a fresh sheet. Whether SaveQuestionnaireError sits in the same hierarchy as QuestionnaireScreenEvents, or is emitted some other way, is worth confirming so the is-check can actually match.

A test should pin down the routing. A LegalError with a message shows that message in the sheet and no snackbar, and one with a null message shows the blank, generic sheet. The FNS errors show their error text and other save errors show blank. InvalidFields, ServerError and NoConnectionError each produce only the matching snackbar string. Retry calls onRetryLoadClick, and dismissing the success sheet calls onSuccessSaveDismiss once.